The AT1608 memory-card driver passes bare integers (771, 772, and 849 through 865) as the request codes to the service controller. Several other insert-card drivers do the same with their own numbers and also share 771 and 772. Nothing in the code says what any number means or which request it maps to. A mistyped code would compile and then quietly send the wrong request. I want every service request in this driver to be named for the operation it performs, the same way the sibling drivers name theirs. Wire behaviour must not change: each call still sends the same code and the same payload.

Right now each AT1608 operation builds an input parcel, usually starting with the GBK bytes of the device name, and then calls MasterController.getInstance().request with an integer literal. Card-present uses 771 and halt uses 772. The AT1608 operations run from 849 for power-up to 865 for the IO test. The numbering is dense, and the only hints about what each value means are the method bodies and a few comments, such as the one noting that request 865 carries only the device name.

The same literals 771 and 772 turn up in InsertCardDriver, At24CxxDriver and Sim4428Driver for their card-present and halt calls. Those drivers are moving to a shared RequestCode class in the service package, with names like INSERTCARD_IS_CARD_IN, INSERTCARD_HALT and per-card-type names such as INSERTCARD_AT24CXX_POWERUP and INSERTCARD_SIM4428_VERIFY. This driver should use the same class so that the shared codes come from one definition and the AT1608 codes follow the same pattern. That means INSERTCARD_AT1608_POWERUP, _POWERDOWN, _VERIFY, _CHANGEKEY, _READERRORCOUNT, _READ, _WRITE, _READACCESSSTATUS, _CHANGEACCESSSTATUS, _SETUSERZONE, _READFUSE, _WRITEFUSE, _AUTHENTICATIONSTEP1, _AUTHENTICATIONSTEP2, _READAUTHINFO, _WRITEAUTHINFO and _IOTEST.

One alternative is to declare private static final constants inside this class. That would leave 771 and 772 defined in four places, so I prefer the shared class. A Java enum is another option, but request takes an int, and converting at every call site adds noise without adding safety. Plain int constants keep the call signatures unchanged.

The one real risk is getting a value wrong when the literals move into RequestCode. Each constant must equal the literal it replaces exactly: IS_CARD_IN is 771, HALT is 772, and POWERUP through IOTEST are 849 through 865 in the order listed above. I also need to check that no AT1608 name collides with a value used by the AT24Cxx range (833–838) or the SIM4428 range (801 and up). That check is easy to do by reading RequestCode once it exists. The parcels themselves are not touched: what gets written, the order of readInt calls, and the quirks the comments describe all stay exactly as they are. Those quirks include the count being read regardless of ret for verify, and the ATR being read only on success.

Besides adding the RequestCode import here, the constants have to exist in RequestCode itself. Some comments still mention the old numbers, such as "reply of 851" and "Request 865". They remain accurate as values, so I can leave them, although naming the constant in them would be clearer. The other insert-card drivers are being converted at the same time, and anything else that still uses these literals probably needs a look.

A useful test would intercept MasterController.request, for example through a fake controller, and check for each At1608Driver method the int code that is sent. Those checks should cover 771 and 772 for card-present and halt, and 849 through 865 for the AT1608 operations. A simpler guard is a unit test that asserts each RequestCode constant's numeric value, which catches any drift in the shared table.